Editing a team member loses data the admin never touched. The notification email is always saved as blank, and the location resets to whatever the picker starts on. An edit that only renames someone should keep their notification email and location as they were.

When the form opens for an existing member, it fills the name, email id, password and mobile fields from teamModel, but not the notification email field et4 or sp_location. On save, addTeam hard-codes setNotification_email(""), so the value is wiped even on a fresh add. The location spinner keeps its initial position, so saving writes back a location the admin never chose. I'll prefill et4 from getNotification_email() and save et4's text instead of the empty string. For the location, I'll walk the spinner items as HVI_Location and select the one whose getLocation_id() equals the member's. I'll compare from the spinner item's side so a member with no location simply matches nothing, though an item with a null id would probably still need a look. While in the contact-picker result handler, I'll also close emailCursor and phoneCursor after use.

A test should add a member with a notification email and a location, edit only the name, and check that the email and location_id survive.